While the dashboard's banner flag stays set, the snackbar for the borrower context is queued again on every recomposition, so users see the same message over and over. It should appear once each time the banner is raised or the context changes.

Inside DashboardContent, when the banner condition holds, the composable builds a SnackbarMessage and calls viewModel.showSnackbar directly in the composition body. Composition can rerun many times while the flag stays set, and each pass calls showSnackbar again, queueing a duplicate. The side effect needs to move out of composition. I'll wrap the call in a LaunchedEffect keyed on state.value.borrowerContext and contextText. Then it runs when the block first enters composition and again only if one of those keys changes. Leaving the flag and setting it again removes the effect and brings it back, so the snackbar is queued once more, which is what we want.

The dismiss lambda is already remembered per drawerState, so it can stay as it is. A test should turn the banner flag on, force several recompositions, and assert that showSnackbar is called once. It should also check that changing borrowerContext queues a new snackbar.